The category model's image accessor is misspelled as getCagtimage, with a matching field and setter. Several constructor parameters are named after the wrong activity, such as addNamemadeActivity and addCategoryActivity. These names mislead anyone reading the adapters. I want the names tidied so the code reads correctly, with no change in behaviour.

In this adapter, the constructor takes an ImageCategory but calls the parameter addNamemadeActivity. onBindViewHolder reads the icon through CategoryModel's getCagtimage, a typo of "catimage". The int it returns goes straight into setImageResource, so it has to be a drawable resource id. Neither name causes a bug, but both make the code harder to follow. I'm renaming the parameter to activity and switching the call to getCatimage. That second rename has to happen together with CategoryModel, where the field, constructor parameter, getter and setter all become catimage. Java would fail to compile if I did only one side, so I'll do them together.

The same cleanup covers sibling classes. In CatSelectAdepter, incomecatarray becomes repeattimedata. In CategoryAdepter, addCategoryActivity becomes addIncomeActivity. In ImageCategory, the odd activity.activity indirection goes away and a few locals get clearer names. Every other caller of getCagtimage or setCagtimage still needs a search, because a missed one breaks the build. There's no runtime behaviour to test. The check is that the project compiles and the category icons still render.